The storage screen has fallen behind the types it depends on and no longer lines up with them. It still points at the old, cryptically named adapters for the category menu grid and the recent-files list. It reads storage capacity through getter calls on a model in its old package, and it expects the view model to hand over a mutable list of recently added files. The screen should work against the current adapters, capacity type and read-only recent-files list. What the user sees must not change: the capacity text, the progress bar, the menu grid and the recent list should behave as before.

Right now `BE` builds its category grid with `EAGLET` and its recent list with `GAYNESS`. It reads `StorageCapacity` from the `model` package through `getUsed()` and `getTotal()`. When a recent item is tapped, it takes the item's label from `getName()`. It also observes `mRecentAddFileList` as a `MutableList<FileItem2>`. The adapters, the capacity type and the view model's list type have all moved on, so every one of these references is stale. I want to bring this fragment into step with them without touching how the screen behaves.

The adapters are a plain rename. I import `wd.StorageMenuAdapter` and `wd.RecentFilesAdapter`, retype the two `lateinit` fields, and construct the adapters with the same arguments: the context plus `menuItems` or `recentItems`. The comments that depend on ordering still matter. `initStorageMenuData` has to run before the menu adapter is built, and `recentItems` is cleared and refilled in place because the adapter keeps that same list. I only update the class names inside those comments so they keep pointing at the right type.

For capacity, I import `storage.StorageCapacity` and read `used` and `total` as properties. The logic around them does not move. The text is still `formatSize(used) + "/" + formatSize(total)`. The bar only updates when `total > 0`, so a zero total never divides. The `1f` factor keeps the division in floats, so a partial fill does not truncate to 0 before the multiply by 100. I should check that `used` and `total` keep numeric types that `formatSize` accepts and that compare against 0 as before. That is probably the case, but it is worth a look.

The recent-list observer is one of the places where behaviour could actually shift. The view model now emits a `List<FileItem2>`. The body after it assumes a mutable list. `CleanupHelper.instance.groupDuplicates` probably still takes one, and the rest of the block was written against that type. I could cast the list, but that would break as soon as the view model emits a truly read-only list. Instead I copy it with `toMutableList()` into a local `recentAddFiles`. The copy also means nothing downstream can mutate the view model's own list. That costs one shallow copy per emission, and recent-file lists are small. The empty check works on the copy and gives the same answer. An empty emission still leaves `recentItems` and the adapter alone and only shows the empty-state view.

The click listener changes from `getName()` to `getTitle()` on the element of `recentItems`. Those elements come from `groupDuplicates`, so this follows whatever rename happened on that element type. I should confirm that `getTitle()` returns the same display label `getName()` used to return, and not some different field. The path still comes from `getPath()`. The no-permission case still does nothing, since it sits further down in the listener and I leave it as it is.

A test should pin down the capacity rendering. With used 3 and total 4, the text should be the two formatted sizes joined by "/" and the bar should read 75. With a total of 0, the bar should stay at its previous value. For the recent list, an empty emission should leave `recentItems` untouched. A non-empty emission should replace `recentItems` with the grouped result and should not mutate the list the view model emitted. Tapping a recent item should pass along the same path and label as before.